The login screen's generated activity subclass is written against helper types and methods with unclear single-letter names, and it imports toast, session and phone-input classes from packages that the project is moving away from. Reading or debugging the binding, intent-starting and countdown code is hard, and it drifts from the sibling activities being moved to the same conventions. The login screen should use the annotations runtime's normal, readable interfaces and the project's current class locations. Behaviour must stay the same: fields bound after content is set, stored token cleared on binding, countdown ticking, and result-or-plain starts depending on context.

Right now LoginActivity_ implements two interfaces with unclear names, h.a.a.d.a_2 and h.a.a.d.b_2, and keeps a c_2 instance as its notifier. Views get bound in a method called n, which calls provider.i(id) for each field. i passes the lookup to z().e(id). The View-plus-params overload of setContentView calls z().w(view, params), and all three overloads then call lifecycleHelper.a(this). In onCreate the code reads the static field c_2.b, puts lifecycleHelper in its place, calls c_2.b(this), runs super.onCreate, restores the field, and finally sets activity_login. The countdown goes through h.a.a.b_2.b, and the intent builder overrides b(requestCode) using fields named a and b_4.

What these map onto is the androidannotations runtime. I'm switching to HasViews and OnViewChangedListener, to an OnViewChangedNotifier field, and to onViewChanged and internalFindViewById, with lookups going through getDelegate().findViewById and getDelegate().setContentView. The onCreate swap becomes OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier. That replaces reading and writing a static field directly, and it means the restore line passes the saved value back to replaceNotifier. The order doesn't change: swap, register this as listener, super.onCreate, restore, then setContentView. Since the restore still isn't wrapped in a try/finally, an exception inside super.onCreate would leave the replaced notifier in place, just as it does today. I'm keeping that as it is so this stays a rename and not a behaviour change. The countdown moves to UiThreadExecutor.runTask with the same empty id and a Runnable that calls LoginActivity_.super.startCountdown. The intent builder extends ActivityIntentBuilder and overrides startForResult, reading this.context and this.intent.

I could have added thin named wrappers around the existing helpers. That would leave two vocabularies for the same calls, though, and the other generated activities (BindMobileActivity_, LogoutTipsActivity_, LanguageActivity_) are getting the same direct migration to the library types. Using the library API everywhere keeps them all consistent.

Inside startForResult there's an unused local, compatLevel, read from b.h.b.b_2.b. Nothing uses it, so it goes rather than being renamed. The PostActivityStarter that gets returned is now built from the local context, which is the same value the old a field held. The branching doesn't change: an Activity context calls startActivityForResult with the request code and null options, and any other context falls back to startActivity.

Several project classes have also moved or been renamed, so this file has to follow. ToastUtil now lives in app.ui.toast, UserSession in app, and PhoneTextWatcher in app.activity. UserSession's setter is now saveToken, and I call it with an empty string, so the token is still cleared every time the screen is bound. The other activities need matching updates as well, for example StringUtils moving to app.text and its method becoming textLength, and RetrofitClient's service and request helpers getting their new names. Any remaining callers of the old names across the project still need checking so everything compiles together.

Tests should lock in the behaviour and not the names. After onCreate, every bound field (phoneInput, codeInput, the tip views, privacyText, weChatView, codeButton, agreeIcon) should be non-null. The stored token should be empty once binding is done. startCountdown should end up calling the base class's countdown on the UI thread. startForResult should call startActivityForResult when given an Activity context and startActivity when given any other context. It's also worth checking that the global notifier is back to its previous value after onCreate returns.